The Robolectric test for a program's video screen cannot let the player's track advance with the device's clock. Under Robolectric the audio track plays the whole track as soon as it loads, so playback finishes at once and the screen can close at the end of the video. The test should run with the track moving at the pace of the device's clock, as the start command already does, so playback timing is realistic.

Today ProgramVideoAndroidScreenTest runs with only TestApp in its @Config. Its doc comment says the player's audio clock runs ahead of the looper's time and the whole track plays as soon as it is loaded. The test works around that by holding the player and handing the bar's ticks to the presenter every half second. That still leaves Robolectric's own audio track in charge of the player's position, so the video can reach its end and the screen can close before the interaction's pop-up is checked.

The project probably already has a PacedAudioTrack shadow in com.elberex that the start command relies on. Rather than write a new workaround here, I'll add it to the @Config shadows so this test's track follows the device's clock the same way. The held player and the half-second ticks stay, and I'll rewrite the comment to explain why. What the test needs to pin down is unchanged: the video stops at its interaction's pop-up and stores the position and the time watched, without the screen closing first.